The generated view-binding classes, such as DuplicateListBinding, ActivityContactDetailBinding, AfterCallBinding and ContactFavoriteItemBinding, call ViewBindings.findChildViewById with the view ID first and the parent view second. The view-binding helper takes its arguments the other way round, so these bindings do not line up with it. The project fails to build, or at best the lookups cannot resolve. Every binding class needs to call the helper correctly so that layouts inflate and bind their child views again. The existing missing-view reporting and the order of the checks must stay as they are.

Each bind path in DuplicateListBinding walks a fixed sequence of child IDs: divider, errorMessageText, errorStateView, headerLayout, instructionTextView, ivBack, ltNativeSmall, progressBar, recyclerView, rlBottom and titleText. Before each lookup it sets the tracking variable i to the ID it is about to check. The first null result leaves the nested chain, and i then names the first missing view. A comment says headerLayout and rlBottom are only checked for presence and are not stored. Every one of these lookups currently passes the R.id constant first and the inflated root second. The other binding classes do the same: ActivityContactDetailBinding with root, AfterCallBinding with rootView and a labelled break block, and ContactFavoriteItemBinding with root.

The helper these classes rely on takes the parent view first and the ID second, which is probably the standard androidx view-binding signature of a root View followed by an int ID. Passing an int where a View is expected, and a View where an int is expected, cannot resolve. Where the result is assigned with no cast, as in AfterCallBinding and ContactFavoriteItemBinding, the helper is probably generic over the return type. That makes the mismatch a plain argument-order error, not a typing problem. The fix is to swap the two arguments at every call site so the view comes first and the ID second.

I could instead add a local overload that accepts the reversed order. That would keep a non-standard calling convention alive, and every future generated or hand-written binding would have to know about it. Matching the library's own order is simpler and leaves nothing extra to maintain. So I only reorder the arguments. The casts, the nesting, the assignments to i and the order of the checks all stay as they are, because the reported missing ID depends on that order. In DuplicateListBinding, the cast of inflate to ConstraintLayout still comes after the ltNativeSmall lookup and the nested ad binding is built from nativeAdView. The constructor call with its ten arguments is also unchanged.

A few edge cases need care. In AfterCallBinding and ContactFavoriteItemBinding the ID is held in a local variable and then passed. I have to swap the variable and the view, not substitute the constant, so the break and missing-ID logic keeps reading the same variable. The presence-only checks for headerLayout, rlBottom, cvOptions and the others listed in comments must keep calling the helper with the new order, even though their result is discarded. Otherwise removing those views would silently stop making inflate throw. Several more binding files change as well, and I still need to search the whole project for any remaining call with the old order.

A test should inflate each affected layout and confirm that binding succeeds and the stored fields are non-null. It should also bind against a layout missing one required view, including a presence-only one such as headerLayout, and check that binding throws and reports that view. Removing two views should report the one checked earlier in the sequence.